CastRegistrar and several sibling singletons implement local interfaces with their own names: MessageEncoder, PairEncoder, ValueWriter, PairValidator. Their context types differ too. Firebase's encoder machinery expects com.google.firebase.encoders.ObjectEncoder with an encode method taking an ObjectEncoderContext. These classes should implement that real contract so they can be registered and used as ordinary encoders.

Right now CastRegistrar implements MessageEncoder and overrides accept(Object, Object). When the value is null, it casts the second argument to EncodingContext and then throws null. Any other value gets a ClassCastException. The body is fine. The problem is that it implements a locally named interface instead of Firebase's ObjectEncoder, and the method and context names don't match what the encoders library calls. So I'll make CastRegistrar implement com.google.firebase.encoders.ObjectEncoder, rename accept to encode, and cast to ObjectEncoderContext. I'll use fully qualified names, since ObjectEncoder isn't imported here.

I could keep MessageEncoder and add an adapter. That would leave a second contract that can drift out of sync, so I'd rather bind directly. The throwing behavior stays as it is.

ClassTypeRegistry, DataRegistrySetup, MessageChainRegistrar, ComparisonRegistrySetup, ServiceRegistrar, NullSafeCodec and MessageSchemaValidator need the same treatment. The old local interfaces probably become unused, and that still needs a look. Tests should pin down that INSTANCE is an ObjectEncoder, that encode(null, ctx) throws NullPointerException, and that a non-null value throws ClassCastException.